The share flow does not build: the result-sharing step calls the file-writing steps and reads the view model's application in ways the compiler rejects. Sharing should compile and behave as before. Subscribers share the plain image, everyone else a watermarked copy, and nothing is written when there is no bitmap.

Right now `ShareResultCoroutine` reads `viewModel.application` and hands `WriteBitmapToFile` and `WriteWatermarkedBitmap` instances straight to `withContext(Dispatchers.IO, ...)`. `withContext` expects a suspend block there, not an object, so those calls do not resolve. On an `AndroidViewModel`, the application is reached through `getApplication()`, not a property. I keep the structure the same. I switch to `getApplication()`, and inside a normal `withContext(Dispatchers.IO) { ... }` block I build each writer with its third constructor argument as null. I run it with `invokeSuspend(Unit)` and cast the result to `File`. I leave alone the subscription check on `uiState`, the null-bitmap short circuit and the `CameraHelper.getFileUris` step.

The same pattern appears in `PrepareBitmapCoroutine`, where the resize call needs the same treatment. Its call to `rotateBitmap` has to go through the `HomeViewModel` companion with the view model passed explicitly. A test should check three things: a subscriber gets the plain file, a non-subscriber gets the watermarked one, and a null bitmap leaves both URIs null.